Our Robolectric journey tests cover PIN entry. They cannot yet exercise the pattern lock or the unlock screen's help menu, so the first-run flow that sets a PIN and then a pattern, and the unlock flows that switch to the pattern or use help, stay untested. Tests should be able to draw a given sequence of pattern cells on the real PatternView through touch input and check what gets stored. They should also be able to open the help popup and pick an entry by position, the same way a user does, instead of calling activity internals.

The shared test support class already has helpers for resetting state, typing digits on the keypad and getting through the unlock screen from MainActivity. It has nothing for the pattern view or for the popup behind the help button. The new FirstRunTest needs to draw 0,1,2,5 twice and assert that the stored pattern is "0125". UnlockAppTest needs help-menu choices. I want both to go through real touch and click dispatch.

For the pattern, I notice that Robolectric never draws frames, and the view probably lays out its cell positions during drawing. So first I idle the main looper, then I call draw on the view with a canvas backed by a bitmap of the view's own size. Then I dispatch a DOWN event followed by MOVE events and finish with an UP. I place each cell on a grid that splits the width into quarters, so cells sit at 1, 2 or 3 quarters. I use cells[i]/3+1 for x and cells[i]%3+1 for y. Whether that orientation matches how the view numbers its cells still needs checking against PatternView. The test asserting "0125" will settle it. The view also has to be laid out with a nonzero size first, otherwise createBitmap fails. I also assume the cell centres fall near those quarter points, which holds for a square view and is an assumption for any other shape.

For the help menu, I click img_button_help and idle the looper. The popup is its own window, so I take the newest entry from WindowManagerGlobal.getWindowViews() and search it for a ListView. A ShadowPopupMenu-style lookup is the other option, but it would skip the real item click path. I use performItemClick with getChildAt(position), which only works for rows that are already laid out. That is fine for a short menu, and the looper is idled again afterwards so any follow-up dialog shows.

The generic findView helper does a depth-first search by class and returns null on a miss, so callers fail with a clear NPE near the lookup. It is public because the test classes can reuse it. The tests should pin the stored PIN, the pattern and the unlock type. They should also pin the confirm-pattern status text and that the help items open the intended dialogs.